The timeline page "first sections" connection model is now referenced across the timeline protocol code through a top-level class whose name joins the outer and inner names with a dollar sign, rather than as a type nested inside FetchTimelineSectionGraphQLModels. This serializer still imports and casts to the nested form, so it falls out of step with its JSON helper and the neighbouring serializers. It should reference the same model type as its helper does, so the package builds consistently and the registered serializer matches the class that actually reaches it. Serialization output must not change.

Today the serializer imports TimelinePageFirstSectionsConnectionFieldsModel as a member of FetchTimelineSectionGraphQLModels. It uses that one type in three places. serialize casts the incoming Object to it. The static block passes its class literal to FbSerializerProvider.register. The private writeTimelinePageFirstSectionsConnectionFieldsModel takes it as a parameter and hands it to the __JsonHelper with true, so the helper writes the enclosing braces. The helper has moved to FetchTimelineSectionGraphQLModels$TimelinePageFirstSectionsConnectionFieldsModel for its parse, parseField and field types. The TimelinePageFieldsModel serializer and the first-units helper have done the same. Left alone, this file either fails to compile against the helper's new signature, or it registers and casts against a class that is not the one the helper builds.

The fix is a straight type substitution: the import, the cast, the class literal and the parameter type. I keep the name-only import style this file already uses rather than qualifying each reference, as the TimelinePageFieldsModel serializer does. Either works, and matching the file keeps the change small. I leave the call to register as it is, even though the sibling serializer calls registerSerializer. Whether those two differ is a separate question that still needs a look, and it is not part of this task. The dollar-sign naming is unusual, but I follow it because the helper's signature and the class literal must name the exact same type.

Behaviour should stay the same. Any other object type still fails the cast with ClassCastException. The helper still always writes the "nodes" key, as an array or as null. Other files that refer to the nested form probably need the same substitution, and I should search the package for them. A test should check three things: the registered class resolves to this serializer, serializing a model with and without nodes gives the same JSON as before, and a wrong type still throws on the cast.